The feed parsers (Atom and RDF) carry small pieces of needless ceremony: temporaries that are used only once, and a flag variable in the link check that is set in both branches and then returned. This makes simple helpers harder to read. The code should be tidied so each helper states its result directly, with behaviour left exactly as it is.

In AtomParser the entry loop stores the result of getFeedItem(params) in a local FeedItemBean only to pass it straight to feed.addItem. formatDate builds a SimpleDateFormat into sdfSource and parses once. checkLink starts a boolean valid at false, sets it to true after new URL(link) succeeds, sets it to false again in the MalformedURLException catch, and returns it after the try. I inline the first two and have checkLink return true from the try and false from the catch. Every path still gives the same answer, and formatDate still throws ParseException. I keep a new SimpleDateFormat per call, with Locale.ENGLISH, rather than a shared field, because the RDF parser's comment notes the class is not thread-safe.

RDFParser has the same three patterns, so I apply the same edits there to keep the two parsers consistent. Other parsers probably need a look too. Existing tests are enough: a valid and a malformed link, an English-named date string, and a multi-entry feed yielding every item.